The COM wrapper classes for the Outlook objects, including NameSpaceDispatch, are full of casts that do nothing. Output objects are cast back to the type they were declared with before being returned, and arguments are cast to their own type before being put into a Parameter array. The casts add noise, may trigger redundant-cast warnings, and hide the few casts that really matter. The wanted outcome is wrappers with these pointless casts gone and behaviour left exactly as it is.

In NameSpaceDispatch the getter for slot 8 declares _Folder as a ClassProperty and then returns it cast to ClassProperty. The getter for slot 11 does the same with an Int32 count. getItem passes indexOrId, which is already declared as a Variant, into the Parameter array as (Variant)indexOrId. Each of these casts targets the static type the expression already has, so it does nothing at runtime. I drop those casts and leave the slot numbers, argument order and output-pointer construction as they are. The comment on getItem stresses that order. Sibling wrappers such as RecipientDispatch2, ExplorerCollection and ItemCollection2 get the same treatment.

The casts I keep are the ones that change the static type. One example is returning _retVal, a WindowDispatch, as Inspector. Another is the (Parameter) cast on new Pointer inside the ternary, which probably sets the conditional expression's type against PTR_NULL. Whether these could also go needs a separate look, so I leave them alone. No runtime behaviour changes. The check is that the project compiles, and any existing wrapper tests, if there are any, still pass the same arguments in the same order to the same slots.